In the picture detail screen, the local variable that holds the zero-based "clickPosition" extra is called `count`. It reads like a total, which is confusing next to `adapter.getCount()` in the title. The name should say that it is the selected position, with no change in behaviour.

In the picture detail activity, `onCreate` reads the "clickPosition" extra into an int named `count`. The code then uses it twice: for the title, as `count + 1 + "/" + adapter.getCount()`, and in `pager.setCurrentItem(count)`. The comment above it already says clickPosition is zero-based and that the title shows it one-based. So the value is an index. Calling it `count`, next to the real total from `adapter.getCount()`, invites someone to treat it as a length or drop the `+ 1`. I'll rename it to `position`, which matches the extra's key and the pager's own term.

This is a pure rename, so I keep the expression order and the default of 0 unchanged. The title still concatenates `position + 1` before the string, which gives numeric addition first. The related emoji helper has a local `itmep` that I'm also renaming to `bitmap`. There is no behaviour to test beyond checking that the title still reads "3/5" for position 2 of 5 pictures.